The border and background drawing code in LambdaDispatcher reaches into the graphics types (colors, paths, outlines, image bitmaps and canvases) through single-letter members such as `a`, `b`, `c`, `d`, `e`, `f` and `l`. A reader cannot tell a path reset from a path op, or a canvas save from a restore, without looking up each type. That makes the generic-outline border path, with its cached mask bitmap, hard to review or change safely. I want these call sites to read by meaning, with drawing behaviour exactly as it is now, and to match the names other files now use for the same members.

Today the dispatcher's background branch reads the colour out of the state, compares it against `c1.t_2.f` through `c1.t_2.c`, and skips drawing when they match. The border branch handles two outline kinds. For a generic path outline (`c1.d0_2`) it builds a mask path and renders into a cached bitmap and canvas held on `border.t`. For a rounded-rect outline (`c1.f0_2`) it builds a ring path with an inner contour. Every step goes through opaque members: `outline.e`, `path.a()`, `maskPath.d()`, `maskPath.b`, `maskPath.c(...)`, `cachedBitmap.a`, `canvas.l()` and `canvas.i()`. The surrounding comments already have to explain what `d()` does, which shows the names carry no meaning.

The other files that change alongside this one already use the readable names. The top app bar colour goes through `c1.t_2.copy` and `c1.t_2.Unspecified`, and the layer scope calls `setTranslationY`, `setShadowElevation`, `setShape` and `setClip`. I want this file on the same vocabulary. The types gain those names, so any caller still using the old letters would stop compiling against them.

I will rename only the member accesses and leave the control flow and the numeric arguments untouched. The mapping I read from how each member is used:
- Colours: the colour's `a` becomes `value`, `f` becomes `Unspecified`, `b` as a field becomes `Black`, and the `b(alpha, color)` call becomes `copy`.
- Paths: the path outline's `e` becomes `path`, and the round-rect outline's `e` becomes `roundRect`. `c1.m_2.a()` becomes `Path()`, `d()` becomes `reset()`, `c()` becomes `op()`, `a()` on a path becomes `getBounds()`, `b` becomes `rectF`, and `a` becomes `internalPath`.
- Bitmaps and canvases: `a()` on the bitmap becomes `config` and `a` becomes `bitmap`. The config wrapper's `a` becomes `value`, and `c1.h0_2.e` becomes `ImageBitmap`. The canvas's `a` becomes `internalCanvas`, `l()` becomes `save()`, and `i()` becomes `restore()`.

I am deliberately not renaming the dispatcher's own helpers, such as `a0.d_2.Q`, the `b2.j_2` transform calls `A` and `x`, `m6.a_2.G`, or the cache fields on `border.t`. Their meaning is less certain from this file alone, and widening the scope would mix guesswork into a mechanical change. I am also keeping the comments accurate: the background comment and the clear-before-draw comment should name `Unspecified` and `Black` instead of the letters.

The risk in a rename like this is picking the wrong target where two members share a letter. `a` is used for the colour value, the path's internal Android path, the bitmap's underlying Bitmap, the config value and the canvas's internal canvas. `b` is both the `Black` constant and the `copy` function on `c1.t_2`. I need to check each against its type. The `a()` that returns a config on an image bitmap is different from the `a()` that returns bounds on a path. The save/restore pairs must stay balanced, with the inner `drawContext.canvas` save restored in the finally. The canvas clear must keep using `Black` with size and flag 58.

Other files also have to move to the new names, and the types themselves need them. Beyond the two files I know change, I still need to search for remaining uses of the old letters on these types. A test should confirm identical rendering. A colour equal to `Unspecified` should draw nothing in the background branch. A path-outline border should produce the same cached bitmap and reuse it when the size does not grow and the config matches. A rounded-rect border with `fillArea` false should still produce only the ring.